The load-more check in the address search test repeats its own polling loop: it advances the main looper in 100 ms steps and waits for 25 rows and an idle refresh state. That duplicates waiting logic other tests likely share and mixes the wait with the count check, so a failure reads as a timeout rather than a wrong item count. I want the test to wait for loading through the shared path and then assert the count on its own.

Right now, after `autoLoadMore()` returns true, the test runs `waitFor` with a lambda. The lambda advances the main looper by `Duration.ofMillis(100)` and returns true only when the adapter holds 25 items and `refresh.getState()` is `RefreshState.None`. The comment says the footer slides in before the layout asks for more, which is why the looper has to be advanced. Folding the item count into the wait condition hides the real failure: if the page loads 24 or 26 rows, all I see is a timeout.

There is probably already a `loaded(refresh)` helper in this test or in `AppTest` that advances the looper until the refresh layout settles. That needs a look, because it has to cover the footer animation delay too. I'll call it and then assert `assertEquals(25, ...getItemCount())` on its own line. The checks that follow stay as they are: the last row reads "点24", and a second `autoLoadMore()` returns false.